The binding classes hardcode numeric variable ids, such as 7 for position in the main activity binding, in setVariable and notifyPropertyChanged. If the set of bindable variables changes and the ids shift, setVariable silently returns false or notifies the wrong property. The ids should follow the project's real variable ids so bindings keep working when variables are added or renamed.

Right now ActivityMainBinding treats 7 as the id for position. setVariable matches case 7 before it casts to ObservableInt, and setPosition calls notifyPropertyChanged(7). The field-change handler treats field id 0 as "the int value itself changed". These literals only hold while the project's BR class assigns the same numbers. Adding one more bindable variable can reorder the ids, and then a caller passing BR.position gets false back. I could keep the literals and add comments, but that still leaves every binding tied by hand to whatever ordering exists today.

So I'm importing the app's BR and switching on BR.position, and in the field-change case on BR._all, which is probably 0. The other bindings get the same treatment: BR.item, BR.activity, BR.yhItem, BR.cardItem, BR.fragment and BR.cateItem. The comment in ActivityMainBinding that still says 7 needs a look. A test should check that setVariable(BR.position, ObservableInt) returns true and sets the value, and that an unknown id returns false.